The table-existence check in MovingAverages sometimes fails to find a table that does exist. The table lookup is scoped to the connection's current catalog. The check should find the named table regardless of which catalog the connection reports, so the moving-average logic runs whenever the table is there.

Both methods in MovingAverages open a connection from MysqlConnUtils.getConnection(). They call DatabaseMetaData.getTables with conn.getCatalog() as the catalog and tableToCheck as the name pattern. They only go on to create a Statement if rs.next() returns a row. When the catalog the connection reports does not match where the table actually lives, the result set is empty. In that case the whole branch is silently skipped. That filter is the likely cause. Passing null for the catalog tells the driver not to narrow by catalog at all.

I change both call sites together so the two methods behave the same. Leaving the table-name pattern and the null schema and types as they are keeps everything else unchanged.

One edge case: with no catalog filter, a table with the same name in another catalog the user can see also produces a row. The check could then pass even though later statements run against the current database. How the driver treats a null catalog probably depends on its configuration and still needs a look.

A test should pin down that rs.next() is true when the table exists, and false when no catalog has it.